The generated view-binding classes for our layouts, such as the Facebook native ad layout and the consent screens, are written against two types with unclear names, x.a_2 and x.b_2. One is used as the binding interface and the other as the child-view lookup helper. Nobody can tell what they are meant to be, and the classes don't line up with the standard AndroidX view-binding API that the rest of the app is expected to work with. These bindings should implement the standard AndroidX view-binding interface and use its stock child lookup. Every binding's behaviour should stay the same.

Right now LayoutFacebookNativeAdBinding implements a_2 and finds each child through b_2.a(rootView, id). Each lookup sits inside the labeled missingId block. The id is set first, the view is fetched and cast, and a null breaks out of the block. The throw after the block then reports the id of the first missing view. The fixed order is ad_choices_container, native_ad_body, native_ad_call_to_action, native_ad_icon, native_ad_media, native_ad_social_context, native_ad_sponsored_label and native_ad_title. nativeAdContainer is never looked up. It is just rootView cast to LinearLayout, which matches the class comment that the two are the same instance.

The trouble is only in the names. a_2 and b_2 say nothing about what they are. Code that expects a real ViewBinding, such as BaseFragment's generic binding parameter, probably can't rely on them. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That is what the view-binding plugin itself emits. I could rewrite the lookups as plain rootView.findViewById calls, but that drifts from the generated shape. It could also change which views match, because the library helper searches under the root's children and not the root itself. I still need to confirm that b_2.a had the same semantics. I'm keeping the label, the order and the null checks exactly as they are, so the error still names the same first missing view.

This can't stay in one file. LayoutConsentConfirmBinding and LayoutConsentModifyDataBinding get the same import and lookup swap. The same applies to every other binding class that implements a_2 or uses b_2. The callback signatures that take retrofit2.b0_2 move to retrofit2.Response, for example both onSuccessResponse overrides in LeaderboardFragment. The leaderboard fragment also reads binding fields whose names must match the ids in its layout. layoutAd, adContent and viewAdSpace become layoutFrameNativeLeaderboard, llNativeAd and cvFbNativeAds. After that I still need to check that nothing else imports x.a_2 or x.b_2 and that the viewbinding artifact is on the classpath.

A test should inflate the native ad layout and bind it. It should then check that every field is non-null and that nativeAdContainer is the same object as getRoot(). A second test should take a layout missing one child, say native_ad_media, and confirm that binding fails and names that id. A third should remove two children and confirm that the one earlier in the lookup order is the one reported.